The Oracle data type set still refers to its column attributes (default value, precision, scale, comments) through `ColumnAttribute`. The rest of the project now exposes these same attributes as `SqlAttribute`. As long as this file keeps the old name, it is out of step with the rest of the code and may not build, depending on whether the old class still exists. I want every Oracle type definition to use `SqlAttribute`. Each type must keep exactly the attributes it offers today, in the same order, so users see no change in behaviour.

This class defines one static descriptor per Oracle data type: BFILE, BLOB, CHAR, CLOB, DATE, FLOAT, LONG, NCHAR, NCLOB, NUMBER, NVARCHAR2, RAW, ROWID, TIMESTAMP, VARCHAR and VARCHAR2. Each descriptor gets the type name, sometimes a boolean flag and a scale, and an Object array listing the attributes the type supports. Every array names its entries through `ColumnAttribute`. Most types list DEFAULT_VALUE and COMMENTS. FLOAT adds PRECISION. NUMBER adds PRECISION and SCALE, which matches the class comment that only NUMBER takes a scale.

The attribute constants are meant to come from `SqlAttribute` now, and this file was not brought along. If `ColumnAttribute` has been removed, the class simply does not compile. If it still exists as a separate type, the arrays hold objects of a different class than the rest of the code expects. Any lookup or identity comparison against the `SqlAttribute` constants would then silently fail to match. I can't rule out that second case without checking how the attribute arrays are consumed, so I'd rather fix the references here than rely on a compatibility shim.

I considered keeping `ColumnAttribute` as an alias or subclass that forwards to `SqlAttribute`. That leaves two names for one concept and doesn't fix the identity problem if the consumers compare references. Renaming the references in place is the smallest change and keeps everything pointing at a single source. I'll keep the constant names, DEFAULT_VALUE, PRECISION, SCALE and COMMENTS, exactly as they are. That assumes `SqlAttribute` defines all four under those names, which I still need to confirm before building. The order inside each array also stays the same, in case anything downstream lays out fields by position.

Some edge cases need care. The FLOAT entry is built with a `ColumnTypeMapping` constructor but stored in a `ColumnDescriptor5` field, unlike every other entry. It's unclear whether that is intended, and it is a separate question from the attribute rename. I'll touch only its attribute array here and look at that constructor call on its own. The boolean and scale arguments (`true` for the character and RAW types, `false, 0` for NUMBER and FLOAT) must not shift. The import block probably needs updating too. If `SqlAttribute` lives in a different package, it needs an import, and a leftover `ColumnAttribute` import would fail once that class is gone.

Beyond this file, I should search the project for any other remaining `ColumnAttribute` references. I'll also check the constructor of `OracleDataTypeSet`, which takes a `VersionInfo`, and any other data type sets that may register these descriptors, to make sure they expect `SqlAttribute` values. If the other database-specific type sets already made this switch, they are a useful reference for consistency.

A test should load the Oracle type set and assert the attribute lists for each descriptor, checked against the `SqlAttribute` constants. Most types should expose DEFAULT_VALUE and COMMENTS only. FLOAT should expose DEFAULT_VALUE, PRECISION and COMMENTS. NUMBER should expose DEFAULT_VALUE, PRECISION, SCALE and COMMENTS. The test should compare by identity so it catches any mix-up between old and new attribute objects. It should also check that scale is offered only by NUMBER, and that the length flag is still set for the character and RAW types.